KnowledgeBaseFragmentProvider and its sibling fragment providers are written against interfaces from a package `yy` with unclear names (`a_2`, `e_2`, `f_2`). Because of this they don't fit Toothpick's own factory, member-injector and scope contracts. We want these providers to work directly with Toothpick's standard types. The way they create and inject fragments should stay exactly as it is today.

Today KnowledgeBaseFragmentProvider implements `a_2<KnowledgeBaseFragment>` and holds its injector as an `e_2`. Its scope parameters are `f_2`. It reports whether it has a scope annotation, and `getTargetScope` returns the caller's scope unchanged. `createInstance` builds a new KnowledgeBaseFragment and injects its members before returning it. The logic is fine, but the types are the problem. What these names mean is unclear, and nothing ties them to Toothpick's Factory, MemberInjector and Scope. That is what the providers need to be used as Toothpick factories.

I'll swap the imports and signatures for the toothpick types directly rather than wrap the old interfaces in adapters. An adapter layer would keep the unclear names around for no benefit. The pass-through scope, the new instance per call and the inject-before-return order all stay the same. The member-injection call in `createInstance` still needs checking. Toothpick's MemberInjector exposes `inject`, so a call still named `a` won't compile against it. KnowledgeBaseFragmentInjector also has to implement MemberInjector for the field assignment to type-check.

The other providers get the same treatment, and each one's injector call needs the same check. A test should pin down three things. `getTargetScope` returns the exact scope it was given. Each `createInstance` call yields a fresh fragment. That fragment comes back with its members already injected.